A PIN set up on the PIN lock screen is not accepted afterwards by either PIN unlock screen. Even a simple entry like "0123" typed twice during enrolment fails later. The activity also calls toast helpers that do not match what the toast utility provides, so the mismatch and "Please Enter 4 Digit PIN" warnings do not work. Enrolling a PIN should unlock both PIN screens, and both warnings should appear as toasts.

When the confirmation entry equals firstPin, PINLockActivity enables the PIN, parses the digits with Integer.parseInt and saves the number under lockSettings.pinCodeKey. The unlock side is probably reading a different preference. As far as I can tell, the unlock activities look the PIN up under backgroundNumberKey, which is an unclear name for it, and pad the stored int back to four digits. So the saved value is never found. I'll write to backgroundNumberKey so enrolment and unlock agree. I won't rename the key, because every reader would have to change too. I'll keep the int storage: leading zeros are lost, "0123" becomes 123, and the unlock side restores them. I'll note that in the existing comment.

The two toasts call ToastUtils.showToast with ToastUtils.toastStyle. The helper's API is makeText with a DURATION constant, and other screens such as IntroActivity are moving to makeText and DURATION as well. I'll switch both calls the same way, keeping the same message and the trailing argument 3. On a mismatch, only the pad is cleared; isConfirming and firstPin stay as they are.

A test should enrol "0123" twice and check that isPinEnabled is true. It should then check that entering "0123" finishes both daniskaapps_PINUnlockActivity and PINRecognizeActivity, which covers the leading zero. It should also check that "1111" followed by "2222" leaves the PIN disabled and shows pin_lock_enroll_info_mismatch. Finally, pressing confirm before any entry should show "Please Enter 4 Digit PIN".